The interface that the vacation request presenter implements is called LoadingView. The name suggests a general view callback. In practice it is the contract the presenter fulfils for the request list activity and for the interactor's callbacks. Rename it so the name says what it is for, with no change in behaviour.

Right now VacationRequestPresenterImpl implements LoadingView. ListVacationsRequestActivity holds its presenter typed as LoadingView, and VacationRequestInteractorImpl keeps a LoadingView listener for its callbacks. The interface's doc comment describes it as callbacks a screen implements to show loading progress, profile data or a service error. That doesn't match how it is used. Nothing named a view implements it. The presenter does, and the activity and interactor both talk to it through that type. Someone reading the activity would reasonably think the presenter field is a view.

I'm renaming the interface to VacationRequestPresenterContract and updating its doc comment to name the presenter, the activity and the interactor. I'm not splitting it into separate activity-facing and interactor-facing interfaces. That would be cleaner in theory, but it is more churn than a naming fix needs. The methods, such as errorService, stay as they are. The change needs the interface file moved, plus updated imports in the presenter, the activity and the interactor, the presenter's implements clause, and the field types in the activity and the interactor. I should also grep for other references to LoadingView. Since nothing behaves differently, a successful compile is the real check, and existing tests only need their imports updated.